Ordering a car by the day (order type 4) or under order type 5 should need only a start point, but the order screen will not submit without a destination: the request is built empty, and several places read the end point with no null check, so a missing one can crash. Such orders should go through with an empty destination address. The same screen has smaller faults worth fixing now: a user without the privilege is warned but can still submit, a malformed taxi-distance setting can throw, and the car-list scroll arrows do not reappear when the list is scrolled away from either end.

Right now `getGenerateOrder`-style building returns a blank `GenerateOrder` whenever `startPositionEntity` or `endPositionEntity` is null. That is correct for point-to-point trips but wrong for rentals, where the customer picks a start and a time span and never a destination. After that early return, the same method calls `endPositionEntity.latitue`, `longitude` and `getAddress()` directly, as do the business type 21 branch, the estimate request, and the block that fills `mCurrentOrder` before submit. If I only relax the early return, those dereferences throw, so the guard and every use of the end point have to change together.

I'll let the early check pass when the end point is null and `mOrderType` is 4 or 5, and keep requiring an end point for every other order type. Where the end point is read, I'll send 0 for latitude and longitude and an empty string for the address. Empty, not null, matches what a rental order should carry and keeps the request field present. For business type 21 the zone and site ids come from the end point, so that branch runs only when one exists, in both the order and the estimate builders. The comments that claim an end point is always needed for type 21, or that both endpoints are required, must be rewritten. I could have invented a placeholder end point copied from the start, but that would send a fake destination to the server, so I prefer explicit zero and empty values.

The privilege check shows `no_userprivilige` and then falls through to the rest of the submit path, so the order goes out anyway. A `return` after the toast stops it, which is plainly what the message implies.

The taxi-switch condition calls `Double.parseDouble(mTaxiMax)` inline. If that value is empty or not a number, it throws `NumberFormatException` in the middle of the submit flow. I'll move the comparison into a small helper that treats a bad value as "not above the limit", which simply skips the taxi suggestion. In the same branch, the dialog is assigned to `dialog`, which is probably a field. I'll make it a final local, which is probably needed so the button listeners inside this branch can refer to it directly. I still need to check that nothing else relies on that field being set here.

In the car-type scroller, `onScrollFromMostLeft` hides the left arrow, and `onScrollFromMostRight` hides the right one. Going by the names, these fire when the list leaves an end, and then the arrow on that side should become visible, since there is now content to scroll back to. Both arrows visible is the correct state there. Hiding at the ends probably belongs to the other callbacks, which I'm leaving alone.

A test should drive a day rent the way a user does: choose order type 4, set only a start such as the city hall, pick the start time, wait for the end time to fill in, and submit. It should then check that the posted order has `OType` 4, the expected `SrcAdr`, and an empty `DestAdr`. That pins down both the relaxed guard and the null-safe end point fields.